The mail delivery loop in FileServiceImpl walks the TO, CC and BCC lists through a local array called temparray. The name says nothing about what the array holds, so readers of the delivery, quota and error-logging code must trace back to work out that it is the current recipient list. This is part of a wider clean-up of misleading or meaningless names across the mail code. Renaming that array in the delivery loop makes its purpose plain, with no change in behaviour, log text or the lists of failed users that are collected.

Right now the loop over j from 0 to 2 picks to, cc or bcc into a local String array named temparray. For each entry it looks up the mail path with getMailPathFromLdap. If no path is found, it logs an error and adds the entry to errorUsers. Next it checks quota with enoughSpace and adds the entry to spacefullUsers on failure. Otherwise it saves the mail with quickSaveMail and calls myServerObject.deliverMail. When that call throws RemoteException, it logs and writes rebunderLog. Every one of these steps reads temparray[i], so a vague name sits all through the busiest part of the method.

I'm choosing a plain rename to recipients. I'm not restructuring the three-way if into a loop over an array of lists, or pulling the body into a helper. Those changes would be cleaner, but they would widen the change beyond naming, and the goal is a behaviour-neutral pass like the sibling renames in other files. The variable is local to the loop body, so every use lives inside this block and nothing outside depends on it. I have to catch every occurrence, including the ones inside the string concatenations for the log messages and the one in the RemoteException handler. A missed one would not compile, which makes the rename self-checking.

There are no new edge cases: null lists are still skipped by the same null check, and the log strings keep their existing wording. No test needs new expectations. Existing delivery tests should pass unchanged, and it is worth checking that errorUsers and spacefullUsers still come out the same for a mix of unknown, over-quota and valid recipients across to, cc and bcc.